The ad helper's public methods and fields have names that say nothing about what they do: `completely`, `headed`, `therapies`, `physiol`, `shrimp`, `coconut`, `baahir`, `ctrl`, `vatsa`, `founded`, `hyper`, and the `kimberly` field. Anyone reading the wallpaper activity `bell`, the rule format comments or the ad tests has to open the helper to learn what each call means. Every caller, every comment and every test should use names that describe the action, such as init, daily counts, frequency check, network choice, preload, show and release. Ad behaviour must not change.

Today `bell` starts the ad helper with `AdManager.completely(this)` in its setup. In `boone()`, the beats21 rule reads today's count through `headed` and today's clicks through `therapies` and compares them with the rule's caps. It requires "walter" < 1 and "rights" true, asks `physiol` whether this call falls on the frequency pattern, then calls `shrimp` to pick the network and `coconut` to load and show. The beats22 rule runs the same cap checks and then `baahir`, which only fills the preload slot. `override()` shows that preloaded ad through `vatsa`, but only when `ctrl` reports one is ready. The later branch near the list adapter compares `kimberly` with `square` before it releases through `founded` and reloads. `onDestroy` calls `founded`, and `onActivityResult` forwards to `hyper`.

None of these names hints at its role, so the code reads as a string of opaque calls. The javadoc in `bell` already has to explain them ("shows only through vatsa and only when ctrl reports true"). The helper's own comments have to cross-reference them too, for example "Slot filled by baahir and shown through vatsa". The meaning lives in prose instead of in the identifiers.

One option is to add well-named wrappers and leave the old methods in place. I prefer a straight rename everywhere. Wrappers would keep two names for every operation, and the tests and comments would keep drifting between them. The helper's public static fields need the same treatment, because callers and tests read them directly. `kimberly` is read by `bell` and asserted in `AdsTest`, so it should become a name that says it holds the preloaded ad's placement. While I am in the helper, I want the paired fields (`orig`/`gandharva`, `appeals`/`berger`, `dominant`/`admobInterstitial`, the two Facebook interstitials) to state which one belongs to the load-and-show path and which to the preload path. That split is the thing a reader most often gets wrong.

This has to stay a pure rename. Argument order, the cap comparisons, the "walter"/"rights" checks, the branch that releases only when the preloaded placement differs from `square`, and the position of the release call before `super.onDestroy()` all stay as they are. Only identifiers and the comments that mention them change. The comments in `bell` that name `ctrl`, `vatsa`, `kimberly` and `founded` must follow, or they will point at methods that no longer exist.

Other files need the same renames: the helper itself, its own javadoc, the `AdRule` header comment (which calls minCount, everyN and maxCount "physiol's"), the test helper `App.rule` comment, and every call in `AdsTest`. Other activities or helpers may also call these methods. I still need to search the whole project for each old name, since the compiler only catches method and field references and will miss comments.

The tests should keep every expectation and change only the names. With arguments 2, 3, 10 over nine calls, the frequency check should allow calls 3, 6 and 9, and it should refuse once the stored count reaches the max. Today's impression and click lookups should ignore yesterday's keys. After launch, the preload-ready check should be true and the preloaded placement should equal the configured setting. With unknown networks, nothing should show and the ready check should be false.